The test suite still uses internal planning codes, such as D2, D3, A1 through A5, R8, V4 and D9 → D8, in test method names and class Javadoc. Those codes mean nothing to someone reading a test report or opening the file without the old plan at hand. They also make the names longer and drag a worklist numbering into code that should describe behaviour. Test names and class comments should say only what is being checked, with the codes gone, so that a failing test can be understood from its name alone.

In the main-window screens test class, every test method name starts with a planning code: d2SendsTheOpenStudyToStorescp, d3SendsWithChangedPatientIdAndMergesTheSidecar, a1UsersAreAddedChangedAndRemovedOnTheServer, a1CertificateDnIsKeptWhenTheUserIsChanged, a2AuditLogListsEntriesForAdminsOnly, a3ThresholdIsSavedAndResetToDefault, a3SliderValueIsSavedWithADotInACommaLocale, a4AiDisplayModeIsStored and a5OverlayDoubleClickAddsToTheLayoutTheViewerReads. The class Javadoc lists the same codes beside each screen. The rest of each name already describes the behaviour under test, so the prefix adds nothing except a link to an outside numbering that readers are unlikely to know.

The cause is simple. The tests were named after the items they covered, and that numbering leaked into identifiers and comments. The same pattern shows up elsewhere: the lesion picker test comment starts with "R8:", the annotation sidecar validator comment ends its subject with "(D3)", the annotation rules comment says "V4 rules", and the structured report round-trip comment opens with "D9 → D8". Other test files probably carry codes as well, so I'll search the test tree for those patterns rather than trust these few.

For the method names, I'll just drop the leading code and lowercase the next letter, so each name reads as sendsTheOpenStudyToStorescp, usersAreAddedChangedAndRemovedOnTheServer and so on. I considered moving the codes into a JUnit @Tag or @DisplayName to keep the link. That would keep the thing I'm trying to remove, and no test filtering seems to rely on these codes. A full rename to a new convention would also touch more than needed, since the rest of each name is already descriptive. So the change is a plain rename.

For the Javadoc, the codes go and the descriptions stay as they are: "send the open study, send it CD-imported (PatientID edit, JSON sidecar merge), users, audit log, thresholds, AI display mode, overlay layout." Where a code was doing real work as a noun, as in "V4 rules", I need a word in its place, so it becomes "Annotation rules". In the validator comment the parenthetical "(D3)" can simply go. The round-trip comment loses "D9 → D8:" and starts at "Annotations and an AI result…".

Edge cases to watch: two a1 tests lose the same prefix, and their suffixes differ, so they don't collide. The same goes for the two a3 tests. Nothing else in the class should refer to these methods by name, since JUnit finds @Test methods by reflection. Still, any build configuration, CI filter or documentation that selects tests by method name, for example a -Dtest pattern, needs checking. A search for the old names across the repository covers that. Test bodies, the STUDY constant, the open(...) helper and the assertions all stay exactly as they are.

No new test is needed. What matters is that the suite still compiles and that every renamed test is discovered and passes as before, with the same number of tests in the class. After the change, a search across the tests for the old code patterns (letter-digit prefixes on test methods and "R8:", "V4", "D3", "D9" in comments) should come back empty, apart from anything that is real domain text and not a planning reference.